The subscribe-time dialog misbehaves in two ways. When the available times update, the time lists show duplicated entries. When a selected item has no delivery cost, the delivery price becomes the literal text "null". Each refresh should show only the current times, and a missing cost should leave the previous price unchanged.

The observer on viewModel.subscribeTimes builds a fresh daysString list on every emission. timeLists, which is probably filled per day inside the forEachIndexed loop, is never emptied, so a second emission stacks new entries on top of the old ones. Clearing timeLists at the start of the observer, next to where daysString is created, lets each emission rebuild from scratch. I could recreate the list instead, but the adapter or other code may hold a reference to it, so clearing it in place is the safer choice.

For the price, the parse in the try block only checks that deliveryCost is numeric. A null cost skips that check through the safe call and throws nothing. Then toString() turns the null into the string "null". Falling back to the current deliveryPrice when the cost is null fixes this. Tests should check that two emissions do not duplicate timeLists, and that a null cost keeps the earlier price.